Display helpers in the shared util package still go by the name DisplayUtil2. That looks like a leftover and gives no hint about what separates it from any other display utility. Callers across the editor, viewer, scanner, document and share modules convert dp to pixels, read the status-bar height and build rounded backgrounds through it. The helper should be used under the plain name DisplayUtil everywhere, so the codebase has one clearly named display utility. Behaviour should not change.

Right now TextEditorFragment imports cn.norvavio.pdf.share.util.DisplayUtil2. It calls dpToPxInt to get a 10 dp padding when keeping the text editor's bounds above the bottom view, and again for a 10 dp radius. That radius goes to setRoundRectBackground, which rounds only the top corners of panelHolder. Many other classes depend on the same class in the same way: FilterPopupWindow, AnimationUtil, ImageLoader, the highlight layers, the menu presenters, ShareLoadingDialog and FilterSelectView. They use dpToPxInt, setRoundRectBackground and getStatusBarHeightPx. I want the helper known everywhere as DisplayUtil in the same package, with the method names and signatures kept as they are. Each call site then only swaps the class name, and the pixel values, corner arrays and layout logic stay exactly as before.

I am renaming rather than adding a DisplayUtil that forwards to DisplayUtil2. A forwarding class would leave two names for one thing, and the suffixed one would linger. The risk is compile breakage. Every reference to DisplayUtil2 has to move, including files I am not editing by hand. I also need to check whether a DisplayUtil already exists in cn.norvavio.pdf.share.util or elsewhere and would clash. If one does, its methods have to be merged with care. No test needs to pin new behaviour, because none is meant to change. A clean build of all modules, plus a search for leftover DisplayUtil2 references, is the real check. A quick visual look at the text editor panel's rounded top corners would confirm nothing shifted.